The splash screen's view model no longer builds against the current code around it. It reads cached credentials, Auth0 error text and splash view state in ways that no longer match what the login repository, the authentication exception and the `SplashView` state class now offer. Other view models have the same problem. Make the splash flow compile again without changing what it does. It should still validate or renew the cached token, report the no‑network case as "login needed", and signal a subscription re-check after a purchase. Until this is fixed, the app cannot start.

Right now `SplashViewModel` calls `loginRepository.getCredentials()` in three places: initial startup, `renewAuthentication`, and `subscribe`. It reads `error.description` in both Auth0 failure callbacks. It also builds `SplashView` with `needLogin = true` when there is no network, and with `reloadContent = true` once a subscription is posted and its status checked. None of these match the current surrounding types. The repository exposes credentials as a `credentials` property. The exception's message comes through `getDescription()`. The `SplashView` state probably names its fields `isAccessTokenValid` and `checkSubscription`. The result is a set of unresolved references rather than a logic bug.

The fix is to align each call site and keep the control flow as it is. For the offline branch, the old meaning was "needs login". The new field expresses that negatively, so I pass `isAccessTokenValid = false` rather than looking for a positive flag. I still need to check how the observer of `splashView` reads that field, so that offline still routes to login and does not fall through. In `subscribe`, the first positional argument stays `true` and only the named flag changes to `checkSubscription`. The guard on `accessToken` or the temp token stays, as do the calls to `deleteCredentials` and `onTokenInvalid` on renewal failure.

The same mismatch exists elsewhere. `ForgotPasswordViewModel` now uses `isSuccess`, `error` and `isInternetError`, and its callback type becomes `AuthenticationCallback<Void?>`. `LoginEmailViewModel` switches to `isNetworkConnected(activity)` and `getDescription()`. The subscription fragment also needs attention. A test should check three things: no connectivity during renewal emits a state with an invalid access token; a successful post and status check emits `checkSubscription = true`; and missing credentials with no temp token emits nothing from `subscribe`.